The class that parses an accessory's service JSON stores its data under names that do not match what the values are. Type "52" lands in a field called displayName, "53" in modelName, "54" in firmwareVersion, "23" in stateValue and "14" in powerOn. The field called uuid holds a message id rather than the accessory's uuid. Callers that save accessories to the database expect the standard accessory names: model, name, identify, serial number, host uuid, and firmware, hardware and software revisions. Please make the parsed fields match those meanings so callers read the right values and code matching devices by uuid works.

Today GattServiceInfo takes four strings plus a JSON array. It stores the first string as uuid, the second as serviceType, the third as serviceId and the fourth as address. While walking the general profile it maps type "21" to label, "23" to stateValue, "14" to powerOn, "20" to manufacturer, "30" to serial, "52" to displayName, "53" to modelName and "54" to firmwareVersion. Endpoints are built with address as their first argument. The parsing logic is sound, but almost every name is wrong for what it holds, and findIid carries parameter and endpoint field names like mqttServerURI, clientId, username and port that have nothing to do with characteristics.

This is more than cosmetic. In the device manager, syncCharacteristics matches device.uuid against info.uuid, and info.uuid currently holds the first constructor argument, a message id, not the accessory uuid, which arrives fourth as addr. The pairing and device-list screens also want to read model, name, hostUuid, serialNumber, the three revision fields and identify straight off the parsed object. So I am renaming the fields to their real meaning. The fourth argument becomes uuid, and the first is kept as connectionId. Constructor argument positions stay the same, so existing call sites keep passing values in the same order. I still need to check each call site to confirm the fourth argument really is the accessory uuid, because syncCharacteristics now relies on that.

I considered leaving the fields alone and adding accessor methods with the correct names, or translating at each caller. That keeps two vocabularies alive, and a value like displayName actually holding the firmware revision would keep misleading whoever reads the class next. A straight rename costs more now but leaves one clear set of names. The type-code mapping itself does not change, so stored values come out exactly as before, only under correct names.

The same cleanup has to reach ServerEndpoint. Its fields need to become uuid, serviceType, type, iid, enabled and value, with whatever method builds the "uuid/iid" topic string named getTopic. findIid then compares serviceType and type ignoring case and returns iid. The device manager's endpoint loops, its isCharacteristicEnabled, and the pairing screen's code that flags default-enabled types and writes characteristic rows all have to use the new names. The other files are mid-rename too, so everything that reads these fields needs a pass, probably including some I have not checked yet.

The edge cases stay as they are. getJSONObject(0) still throws on an empty array, and on input that is not a JSON array. A missing or non-numeric iid on a "23" entry still gives 0 through optInt. identify stays false when the value is missing or not boolean-like. If "23" appears more than once, name keeps the last value, while every occurrence still adds an endpoint flagged true. Endpoints from later profiles stay flagged false. findIid still returns the first match, or -1 when nothing matches. I am only updating the comments to refer to the new names.

A test should build a GattServiceInfo from a small JSON array covering every type code and assert each renamed field: model, name, identify, manufacturer, serialNumber and the firmware, hardware and software revisions. It should also check that uuid, hostUuid, clientId and connectionId come from the right constructor positions, and that each endpoint carries the accessory uuid. A second check should confirm findIid matches regardless of case and returns -1 on a miss, and that syncCharacteristics copies characteristics onto the device whose uuid equals info.uuid.